The day screen code and the countdown screen beside it are hard to read and review. Temporaries carry numbered names such as var10000, var3 and var4 that say nothing about what they hold. Redundant casts to the callback types clutter the calls, and every listener or adapter call goes through a throwaway local copy. I want these screens to read like normal hand-written code, with meaningful names and plain null checks, while behaving exactly as they do today: completing a lesson, rolling over a day, showing the dialogs, resetting a day and resuming a countdown.

Today DayFragment handles completion in two branches. On a rest day it sets the lesson to -1, moves the day forward with Math.min capped at 30, and calls onFinishListener. Otherwise it moves the lesson up to the last index, refreshes lessonAdapter, and, if the last lesson is reached and the day is below 30, rolls the day over and shows a congratulations dialog. Closing that dialog goes back and calls the listener. After either branch it queues CompleteDayAction through AsyncRunner.runAsync. confirmReset shows a confirmation dialog through ConfirmationDialog.Companion.show$default with mask 36, and on confirm it clears the lesson, refreshes the adapter, queues ResetDayAction, goes back and calls the listener. The logic is fine. The trouble is how it reads: every step runs through numbered temporaries and extra casts.

The cause is plain. Each nullable field is copied into a local with a meaningless name before the null check. Each dialog call builds several unnamed strings. Each dialog callback and background action is wrapped in a cast to Function0 that adds nothing. I will give the locals names that match what they hold: childFragmentManager, title, message and mainActivity. The null checks will test the field directly. The Function0 casts on the dialog callbacks and on the runAsync arguments go away, and the Function1 casts on the PlanAdapter constructor stay. The getString call for the day title can use varargs instead of an explicit Object array, which produces the same call. In the lesson callback I can switch on lesson.getType() directly. The bridge parameters become position and lesson.

I keep the Intrinsics null checks and their message strings, because they are runtime checks and not just noise. Removing them would change what happens if getChildFragmentManager or getString ever returned null. I also keep show$default with mask 36 and the trailing null arguments, passing ConfirmationDialog.Companion explicitly as the receiver. Switching to a different overload would mean checking what the defaults resolve to, and that is not the point of this cleanup. I do not merge or reorder anything: the adapter is still refreshed before the rollover resets the lesson to -1, and runAsync still runs after both branches.

One subtle point is reading the field twice. Before, the local copy meant the value checked was the value invoked. After, onFinishListener and lessonAdapter are read once for the check and again for the call. These callbacks probably all run on the main thread, so nothing should clear the field in between, but the two reads are a real difference from the copy-then-call form. I also need to confirm that CompleteDayAction and ResetDayAction really are Function0 implementations. A cast to an interface can compile even when the class does not implement it, so dropping the cast depends on the real type being right. The switch on a null type throws the same way it did when the value was held in a local first.

CountDownFragment gets the same treatment so the two screens stay consistent. It uses the same direct null checks for countDownTimer and completeListener, the same title handling, and a clearer pause/resume handler that picks a label resource in each branch instead of finding the same view again. onResume in DayFragment only renames its MainActivity local.

Since nothing should change in behavior, tests should pin down the existing flows. A rest day moves the day forward, keeps it at most 30, and calls the listener once. Completing a non-final lesson only moves the lesson forward and refreshes the adapter. Completing the last lesson below day 30 rolls over and shows the dialog, and closing it calls the listener. Confirming a reset clears the lesson and calls the listener. In each case the matching background action is queued once.